When a topics games download returns without a parsed feed, the callback still reports success with a null payload. The topic's hold-off is then not cleared, so that topic can stay stuck. A missing feed should be handled as a failed download.

Today onSuccess in the BundleCallback takes feed?.dataPayload, which may be null. It puts the URL-friendly name into that payload only through a safe call, then calls downloadStatus.success with SUCCESS_ACK either way. When feed is null, success gets a null payload that lacks the topic name. The comment says downloadedSuccessfully and downloadFailure rebuild the hold-off key from that name, so a null payload probably leaves the hold-off in place.

I'll make a null feed go straight to onFailure(null) and return, and add a short comment saying that a missing parsed feed counts as a failure and clears the hold-off. After that check I can use feed.dataPayload and putString without safe calls. I still need to check how onFailure handles a null argument and how it finds the topic name to clear the hold-off. A test should pass a null feed and assert that the failure path runs and success is never called. A second test should pass a real feed and confirm the payload holds URL_FRIENDLY_NAME.